Every presenter carries its own copy of the same network-call plumbing. Each copy shows the progress bar, maps the Retrofit response, switches threads, hides progress on success and shows the server's message on failure. RecipePresenter even exposes its version as a public static helper. The copies can drift apart. We want one shared routine that every presenter uses, so that loading and error behaviour stays the same on every screen.

RecipePresenter has a public static `call(IBaseView, Observable<Response<T>>, Action1<T>)`. It shows progress, flatMaps through `NetworkResponseMapper`, subscribes on io and observes on the main thread. On success it hides progress and passes the data on. On error it calls `onShowError(NetworkException.messageOf(e))`. DeliveryPresenter's `load`, LoginPresenter's `send` and CartPresenter's `showCart` are private copies of the same thing. LocationPresenter splits it into a `call` that returns the observable plus a separate `showError`. Pointing everyone at RecipePresenter would make a base-level concern depend on one feature screen. So I'll move the helper into `IPresenter` as a static interface method. Each presenter then reaches it with a static import from `com.fendelin.view.base.IPresenter`, and RecipePresenter's own copy goes away.

Success and error handling stay the same as before. On error, progress is still not hidden, just as in every copy now. Any other callers of `RecipePresenter.call` probably need a look and a switch to the new location. CartPresenter still uses `NetworkResponseMapper` and the schedulers elsewhere, so it keeps those imports. A test should check that progress is shown, that progress is hidden and the data is delivered on success, and that `onShowError` gets the mapped message on failure.